In the evaluation module list, scrolling quickly sometimes shows the wrong role avatar on a row. An image requested for an earlier item arrives after the view holder has been recycled and overwrites the new item's icon. Each row should only ever show its own avatar.

When a row binds, the adapter works out an `avatarUrl`. If the URL is not blank, it calls `ImageLoader.loadDrawable` and, in the callback, sets the drawable on `binding.ivIcon` and makes it visible. The callback does not check which item the view shows now. Because RecyclerView reuses view holders, a slow load started for item A can finish after the same holder has been rebound to item B. A's drawable then replaces B's, or shows an icon on a row that should have none. I'll record the requested URL in `binding.ivIcon.tag` on every bind, including when it is blank. The callback then applies the drawable only if the tag still equals the URL it asked for.

I choose a tag check over cancelling requests because I can't confirm the loader supports cancellation. This approach needs nothing from the loader. A remaining edge case is two items sharing the same URL; that does no harm, since the image would be the same anyway. I still need to check that the icon is hidden or reset before each load, so a recycled row doesn't keep a stale image while the new one loads. A test should bind a holder to one URL, rebind it to another, then deliver the first callback and assert the icon is unchanged.